The dev list screen has fallen out of step with the shared code it depends on, and it needs to be brought back into line so the module builds again. The task list request now expects the caller to say which kind of list it wants, and the dev search results screen already asks for kind 2. The base fragment and the multi-select adapter have also moved on, and this screen must follow them. Pull-to-load, multi-select, the selected-count callback and batch delete should all work as before. A broken screen here blocks the whole module.

Right now `DevListFragment` calls `mViewModel.pullTaskList(isRefreshData)` with one argument. It reads the selection through `adapter.getCurrentSelectedCount()` and `adapter.selectedItems`, and it does not override `getRecyclerView()` or `changeSmallAndBig()` from the base. The surrounding code has changed, so each of these is now a mismatch. The view model's `pullTaskList` takes a second parameter. The dev search results fragment is being moved to pass `2`, both to `pullTaskList` and to its search call. For this screen I'll pass the same `2`, so both screens ask the server for the same kind of list. The exact meaning of the value is unclear from the call sites alone. It is probably a list-type or source code, and it is worth checking in the view model before I settle on it.

Next comes the adapter's selection API. The selected count is now reached as a property, `currentSelectedCount`. The selected list is now reached through a call, `getSelectedItems()`. I'll change the four or so uses to match and leave the logic around them alone. That logic has two paths. If every loaded item is selected, the whole set is deleted in one call and the view switches to empty. Otherwise `prepareDeleteNerf` gets only the selected items. In both paths the count passed to `onItemSelectListChanged` should still come from the adapter after `deleteSelected()` or the mode changes.

The base class probably now has abstract hooks that every list fragment must provide. `getRecyclerView()` is easy, since `mBinding.rvData` is already the list. `changeSmallAndBig(proportion)` is for switching card sizes, but the dev list has only one card size. An empty body with a short comment is the honest answer, better than faking a layout change. One other option is a default no-op in the base class, which would spare this fragment the override. But other fragments may depend on it being abstract, so I'll keep this change local.

For testing, the important check is that the dev list's initial load and load-more both send the second argument as `2`. Multi-select should report the right count when entered from a long press. After a partial delete, the count sent to the listener should match what is left selected. After a delete-all, the list should show the empty state.